Pulling down on the device list on the main screen does not bring in devices that were bound to the account from somewhere else, such as another phone, while the list is open. The user has to leave and come back to see them. A pull on the device list should reload the devices from the cloud, show any newly bound device, and keep the devices already listed. A test should cover this.

The device grid sits inside a pull-to-refresh view, `fdg_ptrsv_device`, but a pull does not bring up a device that was added to the account after the list was first shown. I see two probable causes. First, `HttpDigestAuth.getBasicAuthHeader` builds the Basic header from the stored `KeyConstant.password`. The header probably needs `KeyConstant.passwordAfterMD5`, so the reload request likely fails to authenticate. Second, `DeviceGridFragment.setAdapter` is marked `@UiThread`, but the generated `DeviceGridFragment_` runs it on the caller's thread, and the background loads call it. The adapter update therefore touches views off the main looper. I could change every background caller to hop to the main thread, but a single guard at the top of `setAdapter` is smaller and covers callers I might miss. When the method runs on a thread other than the main looper, it posts itself to `viewGridView` and returns. Other parts of the refresh path may also need to change, and I still need to check them.

The test should act like a real finger. It dispatches DOWN, two MOVEs and UP to the refresh view, pulling from y 10 to y 410. It starts with "Shop NVR" in the cloud for a saved account and checks that it shows with "3 channels". It then adds "Front door" to the cloud, pulls, and asserts that "Front door" appears while "Shop NVR" is still listed, so a refresh that drops existing devices would fail.